On the bookmark detail screen, tapping an author or narrator should open the "more by" list for that person, leaving out the current book. These call sites no longer line up with the type that the author and narrator models now return for their code, so the screen does not build cleanly. The IDs need to reach the list screen as plain long values again, so that the feature keeps working.

BookmarkDetailActivity opens MoreByResultsActivity_ from four places: two for an author and two for a narrator. Each one passes author.getCode() or narrator.getCode() straight into authorId or narratorId on the intent builder. Those builder methods take a long. The code getter on the author and narrator models now probably returns a boxed numeric type that does not pass cleanly into that parameter. I plan to call longValue() on the code at all four sites, so the builder gets an explicit primitive.

I am not changing the builder to accept the boxed type. MoreByResultsActivity_ and every other caller already expect a long, so converting at the call site keeps this change inside this file. One edge case: a null code throws a NullPointerException at longValue(). Implicit unboxing would fail the same way, so nothing new is introduced. Whether a null code can actually happen still needs a look in the model. Other screens that pass author or narrator codes probably need the same conversion. A test should check that tapping an author, and separately a narrator, puts the right numeric ID into the intent, with the current book excluded and storeListing set to true.